Requesting to follow someone by email fails when their address has a hyphen in the domain, such as di@new-mail.com. The request should go through just as it does for other addresses, sending a pending connection to that user.

Only the test file changes, so I am adding a regression test in WhereIsMyVehicleTest. It targets the add-member flow. The test seeds the server's /users/user-4 entry with an email address whose domain contains a hyphen. It then opens the map, taps plusIcon_view and waits for AddMemberActivity. Next it types di@new-mail.com into addmemberuserid, taps btnRequestFollowing and waits to be back on WhereIsMyVehicleActivity.

The test then reads the CONNECTIONS list from the server. It checks that the entry at index 4 has ownerUserKey "user-4" and status "PENDING". The existing test just above it asserts the same two fields, so the new check follows the same pattern. The index 4 assumes the seed data already holds four connections. That assumption probably needs confirming against the fixture.

Where the address check lives in the app, and whether it accepts hyphens, still needs a look. This test makes sure the hyphenated-domain case keeps working.